The UI test classes each carry their own copies of the same small helpers: reading a view's text, picking a date in the date picker, and logging in. The copies drift and add clutter. The tests should share one set of these helpers so that every test class reads text the same way.

OrderDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. One history assertion doesn't use it. It casts row(history, 0).findViewById(R.id.tvOrderId) inline instead. AccountTest has the same Activity helper. DashboardTest has a View-based variant. OrderHistoryTest and AccountTest each drive the DatePickerDialog by hand, and StartAndLoginTest keeps its own logIn. The shared base class, AppTestCase, is the natural home for all of these.

I am moving text into AppTestCase as two protected static overloads. One takes a View. The other takes an Activity and delegates through the window's decor view, so both resolve ids the same way. Once that exists, OrderDetailTest's private copy goes away, and so does its TextView import. The inline cast becomes text(row(history, 0), R.id.tvOrderId). The visibility helper stays local. Behaviour should not change: the existing assertions, such as "#1003", must still pass, so the tests themselves are the check.